When a one-shot event handler throws, no listener is unregistered for that firing, so handlers that already ran receive the same event type again on the next fire. Listeners registered from inside a handler can also be lost. After firing, each delivered listener should be unregistered exactly once, and every other registration should be kept.

Right now fireEvent walks listeners and copies every entry of a different type into a fresh CopyOnWriteArrayList. It calls handleEvent on matching entries and leaves them out of the copy. Only at the end does it swap the field for a clone of that copy. If any handler throws, the swap never happens, so listeners that already ran stay registered. A listener that a handler adds while running goes into the old list, which the swap then discards. Swapping the field also means the lock object held by the synchronized block changes underneath other callers.

I'll keep the single list and, for each matching entry, call listeners.remove just before delivery. I deliver only if remove returns true. The CopyOnWriteArrayList iterator is a snapshot, so removing during the loop is fine. An entry that a handler already removed is not delivered. A listener added during handling survives but is not fired this round. If a handler throws, it and the earlier ones are gone, while later ones stay registered. Tests should cover a throwing handler, registration from inside a handler, and a second fire reaching nothing.